Several fragments and helpers break the project's naming conventions. Local variables use snake_case (layout_selector, rate_plan) or a member-style "m" prefix even though they are locals. A static field carries the "m" prefix. Some names are vague, such as temp, or start with a capital letter, such as StoreName. This makes it hard to tell fields from locals and static state from instance state, and it hides what a value holds. The names should follow standard Java/Android conventions and describe their contents, with no change to app behaviour.

The balances screen does three jobs. It finds the number selector layout and hides or shows it: it starts INVISIBLE, becomes VISIBLE at the protected MSISDN security level or when the user is logged in, and is GONE otherwise. It reads the subscription details JSON into a subscriber name, number and rate plan. It builds a list of hash maps for the free-resource rows. All of this works, but the locals are named inconsistently. The selector is held in `layout_selector`. The rate plan string is `rate_plan`, declared next to camelCase `subscriberName` and `subscriberMsisdn` on the same line. Each free-resource row is built in a map called `temp` and then added to `rows`.

The problem is only one of readability and convention. Java locals should be lowerCamelCase, and the "m" and "s" prefixes are reserved for instance and static fields in the Android style this code otherwise follows. When a local uses snake_case, or a field prefix, a reader wrongly assumes it lives somewhere else. Other files share the same issues. In LoginFragment, the static URL field is `mProtectedJsonUrl`, and the comment right above its assignment stresses that the value is shared by every instance, so the static prefix matters there. That file also has a local WebView named `mWebView`. AirtimeFragment has a local `mContentView`. RegisterUserFragment has a local `mSpinner` and an instance field `mId_type`. MyLocationListener has `temp` and a capitalised `StoreName`.

In this file I rename `layout_selector` to `layoutSelector`, `rate_plan` to `ratePlan` and `temp` to `row`. I considered a broader cleanup. The selector lookup in the visibility code is repeated inside both the if and the else branches, and I could hoist it above the condition. I keep this pass to names only, so that behaviour is clearly unchanged and easy to review. Hoisting can be a separate step. The resource id `R.id.layout_selector` and the JSON keys such as "productName", "totalAmountAndMeasure" and "typeName" stay as they are. Resource ids follow the XML snake_case convention, and the keys are data, not identifiers.

There are scoping details to get right. `layout_selector` is declared three times: once where the spinner is populated, and once in each branch of the visibility check. Every declaration and every use must be renamed together, or the code will not compile. `rate_plan` keeps its default "Unable to retrieve data". The catch block still overwrites only `subscriberName`, so the rename changes nothing there. `row` is one letter away from `rows`, which is fine because they are clearly the element and the collection, but I must make sure `rows.add(row)` gets the element. Before each rename I need to check that the new name does not shadow an existing field or local in the same method.

Renaming `mProtectedJsonUrl` to `sProtectedJsonUrl` in LoginFragment touches the declaration, the assignment in view creation, the `loadUrl` call and the `url.equals` comparison in the web view client. Any other reference in that class still needs a look. `mId_type` in RegisterUserFragment is read in both registration paths, and the comment about `onItemSelected` names it, so the comment has to follow. The comment in MyLocationListener that mentions the store name should match the new casing too.

Because nothing functional changes, a test should pin down that behaviour is identical. The project must still compile. The balances view must show the same subscriber name, number and rate plan for a given JSON, including the "Unable to retrieve data" fallbacks. The free-resource list must return the same three fields per row. The login web view must still load the protected profile URL and detect it on redirect.